In the live weather list, tapping a row can open the wrong item once rows have been dismissed or the list has otherwise shifted without every row being rebound. The click should always open the item the row shows right now, and taps on rows that are mid-removal should do nothing instead of opening a neighbour.

Right now onBindViewHolder stores the bind-time position as an Integer tag on itemView, and the holder's onClick reads that tag back to index into the items list. The tag is only refreshed when a row is rebound. If items are removed or inserted with range notifications, the surviving rows keep their old tags. A click then resolves to whatever now sits at the stale index. The existing size check only catches the case where the stale index falls past the end of the list. Any index still in range quietly picks the wrong LiveItem.

The holder already knows its live position through getAdapterPosition(), so I'll use that in onClick instead of the tag. getAdapterPosition() can return RecyclerView.NO_POSITION, for example while a row is being removed, so I'll guard against that as well as keep the size check. I'll leave the tag write in onBindViewHolder in place but reword its comment, because the click no longer reads it. Other code may still read it, which needs a look. A test should dismiss a row, then tap a row below it without a full rebind, and check that the listener gets the item that row displays. It should also check that a tap during removal does not call the listener.